Pixel-to-dp and sp conversions are spread across the UI code as direct calls on Density with unclear short names like L and v. Which call does which conversion is hard to read or check. All such conversions should go through one readable shared entry point so they stay consistent and are easy to audit.

In ItemSpacingModifier, the minimum height and the bottom bound come from pixel counts. minHeight is a nullable integer, and num is null when endIndex is Integer.MAX_VALUE, otherwise (endIndex - 1) * lineHeight + firstLineHeight. Each is turned into dp by calling density.L on it. A null falls back to Float.NaN, which tells the SizeModifier that side has no bound. The name L says nothing about what it does, and other files call v for sp and roundToPx for pixels, so the conversions look different everywhere.

I will send these calls through the composefacade.Units helpers (toDp, toSp, roundToPx), which take the density as their first argument. I prefer this over renaming things on Density itself. The NaN fallback and the null checks stay exactly as they are, since only the conversion call changes. The AdBanner and ScreenContent call sites move the same way. Other call sites probably need a look too. A test should check that toDp returns the same value as density.L for the same pixel count, and that a null bound still gives NaN.